On the Help screen, tapping a complaint category does not reliably open the complaint form. The tap lands on the row's container, but that is probably not the view that carries the click handler. The existing test hides this problem. It starts the complaint form directly with a hand-made "Pelayanan" title, so it never goes through the dashboard, the Help screen or the category list. I want the test to follow the real path a user takes. A complaint filed after tapping the second category should be stored under that category's real title, "Pelayanan cabang", together with the typed description.

Right now j29ComplaintIsFiledUnderItsCategory builds KomplainDialogActivity on its own and passes the "Pelayanan" title as an extra. Because of that it proves nothing about how a user reaches the form. The real entry point is DashboardActivity showing HelpFragment. There, tapping cv_komplain reveals rv_komplain_list, and tapping a category row should start the form. The card binding is probably at fault. CardBinding2 assigns layoutContentTrigger to a FrameLayout, not to containerCard. If the adapter hangs its click listener on layoutContentTrigger, a tap on the row's container never reaches it. I still need to check the adapter to confirm which view it wires. The fix is to point layoutContentTrigger at containerCard and retype the field as LinearLayout.

The test should drive the whole flow. It sets up DashboardActivity, calls replaceFragment with a HelpFragment and an empty Bundle, idles the main looper, and clicks cv_komplain. Then it waits until rv_komplain_list has exactly two items and asserts the list is shown. After that it clicks the second row, position 1, on R.id.containerLayout rather than the whole item view. Clicking the item view would likely pass even with the bug, because it skips the inner view a user actually touches. So clickRow needs a way to target a child view by id, and it should still click the item view by default so the other tests keep working.

The next helper also has to change. Today it takes the first started activity and asserts that its class matches. The dashboard may start other screens before the complaint form, so a strict first-match check would fail for the wrong reason. I plan to keep polling nextStartedActivity inside idleUntil until an intent names the wanted class, skipping any others. The cost is that an unexpected extra launch goes unreported. I accept that here, because the timeout in idleUntil still catches the case where the wanted screen never starts.

Edge cases: waiting on itemCount == 2 assumes the category source returns exactly two entries. If that number changes, this wait and the chosen row both need updating. The recycler needs a measure and layout pass before findViewHolderForAdapterPosition returns anything, and clickRow already does that before clicking. The form's two behaviours stay the same: submitting with an empty field stores nothing, and submitting with text stores one complaint.

The test should pin down three things. The category list becomes visible after tapping the complaint card. Tapping the second row's container really launches KomplainDialogActivity. The filed complaint's category is "Pelayanan cabang", the title that came through the real flow, and its description is "Petugas tidak datang". A missing or wrong click target then fails as a timeout in next, not as a silent pass.